The connection class in app.utils.connman is named Connection2. The name says nothing about what the class represents, and it sits oddly next to MongoConnectionInfo. It should carry a descriptive Mongo-specific name. Callers such as the copy-options dialog's setCopyInfo need to keep compiling against it with unchanged behaviour.

OptionsHost's setCopyInfo takes a source and a target Connection2 along with database and collection names. It dereferences both connections right away, calling getServerInfo().getName() and describe(), and stores the results for initContents to display. The only problem is the type name. Connection2 reads like a leftover numbered variant rather than a real concept, and every signature in the controllers and the import tabs spreads that confusion. Renaming the class to MongoConnection matches the neighbouring MongoConnectionInfo and makes the intent clear. I prefer this to adding a subclass or alias, because a rename leaves one type and no duplicates.

In this file the work is only the import and the two parameter types. The method body and its Javadoc stay as they are, including the rule that neither connection may be null. Every other user has to change at the same time, for example the abstract methods of DocsViewController, their overrides in DocsViewControllerMongo, and SqlImportTab.createNew. Other references probably still need a search. There is no behaviour to test beyond the build compiling and the copy dialog still showing the server names and tooltips.